The start/end time validation in the search playback screen copies the hour fields into throwaway locals (beforeHour, afterHour) before comparing them. This makes a simple check harder to read. The check should compare the fields directly, and its behavior must not change.

In the branch that checks the search time range, the code copies mStartHour and mEndHour into locals named beforeHour and afterHour, uses them once or twice, and then discards them. The minute comparison already reads mStartMin and mEndMin directly, so the check mixes two styles. The names "before" and "after" also hide the fact that these are simply the start and end hours. Nothing appears to write to the fields between the copy and the comparisons, so the locals add nothing. I'm going to inline the fields.

The behavior has to stay exactly the same. A start hour later than the end hour is rejected. When the hours are equal, a start minute later than the end minute is rejected. Equal times pass. Each rejection still shows the daterror toast and breaks. The existing comment, 10:30 to 10:15 rejected and 10:30 to 11:00 accepted, still describes the logic, so it stays. A test should pin down those two cases plus the equal-time case.